When the splash ad is switched on but no ad is available, the splash goes straight to the home screen. On a first run it should show the guide instead. It also opens a second screen when its fallback timer fires later. Exactly one screen should follow the splash, chosen the same way as on the normal path.

Today onNoAD waits out the minimum splash time on `handler`. It then starts HomeActivity directly and finishes. That skips the guide-or-home decision the activity makes elsewhere. There is also a fallback of about 4 s on `mMainHandler`. onDestroy only clears `handler`, so that pending fallback can still fire and navigate a second time. On a first run the user should land on the guide, not home, and should see one transition only.

Rather than copy the guide-or-home logic into onNoAD, I will have the delayed runnable send message 0 to `mMainHandler`. That message probably runs the existing routing, though I still need to check its handler. Both paths then decide the same way. In onDestroy I will also call removeCallbacksAndMessages(null) on `mMainHandler`. That way, once the splash is destroyed, neither the fallback nor a queued message can start anything. The test should reply with the splash ad switched on (isInternal "1"), expect GuideActivity next, idle past 5 s, and assert that no further activity was started.